On the camera screen of a joined group, two things go wrong. First, when a picture is deleted on the phone, the reel is refreshed from the engine's file observer thread instead of the UI thread, which can break the reel. Second, when the phone moves out of range of the group's owner for good, nothing tells the user. The screen should instead show the connection time-out message. Its OK should end the group and take the user back to the start. While out of range, the session should not silently jump back to the start before that message appears.

Today CameraActivity reacts to the engine through listener callbacks. onFileDeleted calls updateSessionReel directly. onGroupDestroySuccess writes the "FCG" preferences and sends the user back to the start. onGroupJoinFailed and onGroupDisconnected do nothing. onFileDeleted comes from the engine's file observer thread, so the reel's adapter is touched off the main thread. The fix is to post updateSessionReel through runOnUiThread. A viewer test should report the deletion from a separate thread and then check that both reels and the pager hold the right counts.

When the owner drops out, the engine reports onGroupDisconnected. If the link doesn't come back, it later reports onGroupJoinFailed with error code 1006, and it probably destroys the group around that same time. With the current code, that destroy would send the user straight to the start, and the 1006 case would give no feedback at all. I want a dialog built with AlertDialog.Builder that shows R.string.group_share_connection_timeout. Its OK button calls mTravelSyncEngineService.destroyGroup() and then leads back to the start.

To keep onGroupDestroySuccess from racing ahead of the dialog, I'll track an isOutOfRange flag. onGroupDisconnected sets it and onGroupJoinSuccess clears it. onGroupDestroySuccess only leaves the screen when the flag is false. I'll pull the preference-writing and navigation into a backToStart method so the dialog's OK can use it too. One other option is to skip the destroy callback whenever any error is pending. The flag is simpler, because it follows the actual connection state. I should only show the dialog when the activity isn't finishing, to avoid showing a window on a dying activity.

There is an edge case. If the user ends the session while out of range, the destroy callback would be ignored. That is acceptable here, because the 1006 dialog is expected to follow. A join test should cut the owner's connection, send the Bluetooth state broadcasts, and idle long enough for the time-out. It should then check that the dialog text is there and the camera is not finishing. After clicking OK, it should check that the group status is DISCONNECTED and that MainActivity is the next screen. The existing end-session test should still reach MainActivity.